The Pnote job tests keep their own private copy of the helper that gathers what UnitySendMessage has received from the Robolectric log. The same helper already exists in the Sgnfw job tests. One shared helper is wanted, so the two copies cannot drift apart.

PnoteJobsTest has a private static unityMessages() that walks ShadowLog.getLogsForTag("UnitySendMessage") and collects each item's msg into an ArrayList. SgnfwJobsTest has a package-private static unityMessages() with the same body. The two test classes are in different packages, com.calvotor.pnote and com.calvotor.sgn.sgnfw.common, so Pnote cannot reach the Sgnfw copy as it is. That is probably why it was duplicated.

Rather than adding a new shared test utility class, I'll make the existing SgnfwJobsTest.unityMessages() public and give it a short doc comment. In PnoteJobsTest I'll import it statically, then delete the local copy and the imports it needed: ShadowLog, ArrayList and List. I still need to check that the Pnote test classpath can see the Sgnfw test sources. Existing call sites keep the same name, so the assertions in PnoteJobsTest should stay unchanged and keep passing. The tests themselves pin down the behaviour.